A fragment that extends an intermediate base class, one that already fixes the binding type, crashes when it is created. Binding inflation assumes the fragment's direct superclass is the parameterized BaseFragment. Any depth of subclassing should work, as it already does for activities.

Today onCreateView casts javaClass.genericSuperclass straight to ParameterizedType and takes its first type argument as the binding class. That works only when the concrete fragment extends BaseFragment<X> directly. If a subclass extends a base that has already bound T, its generic superclass is a plain Class, and the cast throws a ClassCastException before anything is inflated. The activity side now resolves this through bindingType, which walks up the superclasses until it reaches the nearest parameterized one. I'll reuse that helper here rather than duplicate the loop, and drop the now-unused ParameterizedType import. It is internal in the same package, so the fragment can call it.

One edge remains. The nearest parameterized superclass's first argument must be a concrete Class. If it is a type variable, the cast inside bindingType still fails. A test should inflate a fragment two levels below BaseFragment, and also one that extends it directly.